The calendar list's fragment and its inner day adapter now expose their activity and their per-day item list as plain Kotlin properties, not getter and setter methods. Call sites in the outer calendar list adapter still use the old method form, so the adapter no longer compiles. The list it holds also needs to be typed mutably, matching what the calendar activity now passes in. I want the outer adapter updated to fit these collaborators without changing behaviour. Row binding, row clicks and tap detection on the inner horizontal list should work exactly as they do now.

The outer adapter keeps a read-only `calendarListModelList` and, in bind, gives each holder's reused inner adapter the day's `displayableObjects` through `setDailyEntryItemInterList`, then calls `notifyDataSetChanged`. The holder creates its horizontal `LinearLayoutManager` from `calendarListFragment.getCalendarActivity()`. It also forwards both the row click and the ACTION_UP tap to that activity. Those calls only compile while the fragment and inner adapter offer Java-style accessors. Once they declare Kotlin properties, Kotlin code must use property syntax. An explicit `getX()`/`setX()` call on a Kotlin property is rejected.

The fix is to use property access at all four sites. The inner list becomes a plain assignment to `dailyEntryItemInterList`, and the three activity references become `calendarListFragment.calendarActivity`. I keep the explicit `notifyDataSetChanged()` right after the assignment. Whether the property's setter notifies by itself still needs a look, and the comment here already depends on a full refresh so a recycled row never shows the previous day's entries. I also leave the `NO_POSITION` guards and the exact-coordinate tap check as they are, since none of that logic is part of this task.

For the list type, `changeInitialData` in the calendar activity now takes a `MutableList<CalendarListModel>`, and the other module adapters are moving their backing lists to `MutableList` in the same way. That list probably ends up in this adapter, so I retype `calendarListModelList` as `MutableList` while keeping the default `ArrayList()`. Keeping it read-only would compile for a plain assignment, but it would clash with any caller that expects to change the adapter's list in place. Matching the activity's signature keeps the types consistent. Any other code that assigns a read-only `List` to this property will need a conversion, and that still needs checking across the project.

Nothing about runtime behaviour should change, so a test only needs to fix the existing contract. Binding a row should replace the inner adapter's list with that day's objects. Rebinding a recycled holder for another day should show the new day's entries and none of the old ones. A row click with a valid position should reach `notifyActivityOfListItemClick` with that position. An inner ACTION_UP at exactly the ACTION_DOWN coordinates should reach `notifyActivityOfListItemActionUpEvent`. Any movement between down and up should produce no call.